The keyboard settings code builds counter bounds and fixed option lists with helper types whose names say nothing, such as `j2.d_2` and `m0.c_2.C`. Anyone checking the allowed range for keyboard height, text size, long-press delay, volume or vibration has to look up what each field and argument means, for example what `d`, `e` and a trailing `1` stand for. I want these ranges and lists to use the standard Kotlin types, so the bounds and the lists read plainly. Every bound, default, option and list order must stay exactly as it is today.

Today every `CounterRow` call on this settings page passes its bounds as `new j2.d_2(min, max, 1)`. That covers 60 to 160 for both height rows, 70 to 140 for text scale, 150 to 700 for long-press, 5 to 100 for volume and 5 to 60 for vibration. Inside `CounterRow`, the slider reads `range.d` and `range.e` as start and end, converts them to float and wraps them in `j2.a_2`. The option loops for one-hand mode and typing method build their lists with `m0.c_2.C` over an array of `Q1.i_2` pairs. The type names are unclear, and so is the role of the trailing `1`. It is probably a step, because nothing else seems to read it. A reader cannot confirm a bound without tracing those types.

I plan to use `kotlin.ranges.IntRange` for the bounds and `CollectionsKt.listOf` for the arrays. `IntRange(min, max)` is an inclusive range with step 1. Dropping the explicit third argument therefore keeps the same semantics, as long as `j2.d_2` really was an inclusive progression with that step. I should confirm that once before the swap, because a half-open range would shift the upper limit by one. `listOf` over an array keeps element order. That matters here because row order and the selection comparison against the stored "one_hand" value both follow the list. I am not using `kotlin.ranges.IntProgression`, since step 1 is the only step any caller passes and `IntRange` says exactly that.

The signature of `CounterRow` in `SettingsScreensKt` has to change to take `IntRange`. Its slider code should then read `getFirst()` and `getLast()` and build the float range with `RangesKt.rangeTo(start, end)`, which gives a `ClosedFloatingPointRange<Float>`. Whatever consumes `valueRange` further down still needs a look. If it expects the old `j2.a_2` type, it has to accept the standard range type as well. The comment there that describes the bounds as `d` and `e` should name `first` and `last` instead.

Other callers move too. `SuggestionSettingsItem` passes 1 to 5 for "suggest_count". `InputFeaturesListBuilder` builds its seven page rows with `m0.c_2.C`, and `Themes` builds its theme list the same way. While I am in `SettingsScreensKt`, I also want to replace two more unclear calls. `m2.k_2.R(s, prefix, false)` is used where a starts-with check is plainly meant, so it becomes `StringsKt.startsWith`. The blank check on the update address becomes `StringsKt.isBlank`. I need to be sure the `false` argument means ignore-case off in both the old call and `startsWith`. Other callers of `CounterRow`, or of these helpers, may exist elsewhere and still need a search, so the signature change does not break them.

There are some edge cases to keep in mind. Each default value must still fall inside its range: 100 in 60–160 and 70–140, 300 in 150–700, 50 in 5–100, 15 in 5–60 and 3 in 1–5. Those numbers do not change. The composer `changed` masks, such as 221624, encode parameter stability. Changing the parameter type from one class to `IntRange` probably leaves that arithmetic alone, but that assumption is worth checking against how `CounterRow` builds its dirty mask. A stored "one_hand" value outside 0, 1 and 2 should still leave every row unselected, because only the list construction changes.

A test should confirm that each counter's slider reports the same start and end as before, and that both endpoints can be reached. It should check that the one-hand, typing-method, feature and theme lists have the same length and order, and that the default-IME detection still matches a package-prefixed id and rejects a non-matching one.